On the wrong-questions screen, a failed network request does nothing visible. The user taps and gets no response and no explanation. When the server returns an empty wrong-question list, the screen also tries to carry on as if there were questions to show. The user should get a short message that loading failed and to check the network. When the list is empty, they should be told there are no wrong questions and not be sent further.

In MyWrongActivity, two HTTP callbacks have empty onErroe bodies: the one around line 159 and the one near the end. A failure is therefore silently swallowed. In the success handler, MyApplication.ti1 is filled from the sorted list plus wrongListBean.data.bquestionlist. The code then loops over ti1 to set QtypeName and to set finishBean.tittle, isliulanError and isJieXi. The existing comment admits that with an empty list those fields are not set here, so whatever runs next gets no finishBean configuration from this loop.

I show a toast through ToastUtil in both error callbacks, with the same network-failure text, so the behaviour is consistent. For the empty case I check ti1.isEmpty() right after the addAll, since that is the first point where the combined list is complete. There I show "当前没有错题" and return false to stop the handler before navigation. Returning false fits the callback's boolean return; I should probably confirm that false doesn't trigger some retry. Fixing finishBean outside the loop would still lead to an empty question screen, so stopping early is better. The comment then only needs to describe the per-question repetition. Tests should cover the empty response, which toasts with no navigation, and each failing request, which toasts.